Tests that pass a file through the FileProvider break depending on run order. After one test has asked for a content URI, later tests with their own storage folders cannot get URIs for their files. Each such test needs to resolve roots against its own folders, so the tests pass in any order.

The test support class already resets static state between tests: allowNextStart zeroes lastStartTime on BaseFragmentActivity and ImmersiveBaseActivity through ReflectionHelpers. FileProvider has its own static state. It caches the path roots it resolves in a static map, probably keyed by authority, and it fills that map from whichever context asked first. Robolectric gives each test fresh cache and external-files directories. So once an earlier test has filled the cache, a later test's files can fall outside the cached roots, and the URI lookup for them probably fails.

I'll follow the same pattern and add a helper that puts a fresh HashMap into FileProvider's sCache field through ReflectionHelpers.setStaticField. This depends on a private field name in androidx, so I'll check it against the version the project uses. The tests that need it are the camera photo test and the APK install test. In the install test the call has to come after the activity is built and before installApk. The tests should show that the content URI resolves for this test's own files no matter which test ran first.